Image loading is spread across several differently named loader classes in different packages, such as util.ImageLoaderUtil and ImageLoader classes in the n and analytics packages. Their method names are ambiguous: a plain loadImage sometimes means a rounded-corner load and sometimes a plain one. Callers such as the home banner should go through a single util.ImageLoader whose method names say clearly what kind of load they do.

HomeBannerAdapter imports ImageLoader from the n package. It calls loadImage with a URL, the image view, a corner size read from R.dimen.imageCorneCorm, and R.drawable.picture_default as the placeholder. When photoSrc is empty, it calls loadImage with the default drawable, the view and the same corner. In both branches the call passes a corner radius, so the intent is a rounded image. The name loadImage hides that, and other adapters use the same name for plain loads. The fix is to switch the import to util.ImageLoader and call loadRoundedImage in both branches. I keep the arguments, scale types and click handling as they are.

I'm choosing rounded-specific names over an overloaded loadImage because the overloads could not tell rounded loads apart from sized or plain ones. This needs loadRoundedImage on util.ImageLoader to accept both a URL with a placeholder and a bare drawable id. That signature still needs confirming. Other adapters, such as HomeAdAdapter and PhotoBannerAdapter, change the same way, and the old loader classes probably have no remaining callers. A test or manual check should show that both the URL branch and the empty-source branch still display with the configured corner and the placeholder.